StudyFragment has trouble in two places. When loading the next page fails, the page counter stays advanced, so the next pull-up skips that page. The fragment also can't be recreated by the system because it has no empty constructor. Both should work reliably.

In the list request callback, onError does nothing. The finishing callback ends the header refresh or footer load and toggles the no-data view, but it never looks at whether the request failed. The page number was probably already incremented before a load-more request, so a failed request leaves it pointing past data that never arrived, and the next pull-up asks for the page after that. I'll keep a failed flag on the anonymous callback, set it in onError, and in the finishing callback step page back by one when it failed and page is above 1. A failed first page or refresh then leaves page alone.

I do this in the finish path rather than in onError so it sits beside the existing refresh and load bookkeeping. The flag is only right if a new callback object is made per request. That is probably how it works, but it still needs a look. Separately, StudyFragment only has a constructor that takes class_id, type_id and type. Android needs a public no-arg constructor to recreate a fragment, so I'll add an empty one. Those fields then fall back to their defaults on recreation, and moving them into arguments is a separate concern. A test should check that a failed load-more leaves page where it was before the pull-up, and that a failed first load keeps page unchanged.